In ZChannelManager.zStringIds2Ids, the channel-identifier string is copied into a redundant local alias before parsing, which adds noise without purpose. The wanted outcome is the same "3-12-5" → [3,12,5] parsing behaviour, expressed more plainly, as part of a wider tidy-up of needless temporaries.

Right now zStringIds2Ids assigns the parameter name to a local ch and then uses ch everywhere: in indexOf('-', pos), in the substring parsed inside the loop, and in the final substring(pos) parse after it. Since Java strings are immutable and ch is never reassigned, the alias contributes nothing. I'll drop it and read name directly. It's the same kind of cleanup as elsewhere in this pass, such as the copied File in the root-disk check and the throwaway sub-view variables.

Behaviour has to stay exactly the same. The loop still breaks when the next dash is not past pos. A part that fails to parse still becomes 0, with its stack trace printed. At most tmp.length-1 parts are read in the loop, plus the last one. A null name already throws at the first indexOf, and it still will. A test should pin "3-12-5" to [3,12,5], a non-numeric part to 0, and a string with no dashes to a single value.